Across the caching loaders, the base-class members have single-letter names: the injected authentication manager is `l`, and comparator and converter methods are `a`. Call sites like `getTournaments(l.getToken(), ...)` say nothing about what they do. Give these members descriptive names so the loaders read clearly, without changing behaviour.

Today TournamentsLoader's request calls api.getTournaments with l.getToken() and the callback. Here `l` is the AuthenticationManager injected as a protected field in RetrofitModel. The name `l` hides that this is the auth token source. The base class has the same problem with Converter.a and Comparator.a, and with the data accessor f(). I am renaming the field to authManager in RetrofitModel. That forces every subclass that reads it to change in the same pass: actions, profile, bonus status, gifts, exchange rate, games and tournaments. Some of these also override the comparator's a, which becomes equal. One of them, games, also uses f(), which becomes getData().

In this file the only code reference is the request call, plus the header comment that names l.getToken(). TournamentsLoader's comparator lives in TournamentsLoader$1, and it probably overrides a as well. I still need to check it and rename that override to equal, or compilation breaks. Any other user of the old names in the project also needs a search. Nothing changes at runtime, so a test that the request still passes the manager's token is enough.